Importing map data has three problems. A shapefile in a folder whose path contains a dot, such as "com.example/roads.shp", gets the wrong title, because the title is cut at the first dot in the whole path. When a zip lists something like "trip.kml.xml" before the real "trip.kml", the import picks the wrong file, and entries after it are never extracted. And when data is exported to KML, each point's description is lost. All three should behave properly: titles should come from the file's own name, zip imports should find the real data file, and descriptions should survive a KML export.

Today the shp branch builds its title by splitting `url` at the first '.', then taking the last '/' segment. That works for "/sd/imp/roads.shp". For "/tmp/com.example/roads.shp" the first dot sits in the folder name, so the title comes out as "com". The file being read is already at hand as `file`, so I'll split `file.name` on '.' and take the first piece. Directories can no longer interfere. A file name with several dots, like "roads.v2.shp", still titles as "roads", and the updated comment says so.

`unzip` has a similar matching problem. It returns as soon as an entry name *contains* ".shp" or ".kml". A metadata entry "trip.kml.xml" listed first is returned as the data file, and every entry after it is never written to disk. That matters for shapefiles, whose sibling files must all be extracted. I'll switch to `endsWith`. I'll also stop returning early: the loop records only the first match in `path` and keeps going, so every top-level entry is still extracted.

While restructuring, I noticed the existing code opens the archive twice, once for `zipFile` and again for `entries()`, and closes neither handle. Neither are the entry input streams. I'll open a single `ZipFile` under `use`, iterate its entries, and wrap each `getInputStream` in `use` too. The behaviour for entries containing '/' and for directories stays as it is: both are skipped. The KDoc needs rewording, since it currently documents the stop-at-first-match behaviour.

In the KML export path, the point placemark gets `mName` from `mapData.title` but no description. I'll set `mDescription` from `mapData.des`. Whether the KML read path already maps the description back into `des` probably holds, given the round-trip test, but it still needs a look. I'm only touching points here; lines and polygons may need the same treatment, which I should check separately.

Tests should pin down three things. First, a round trip through both KML and JSON keeps a point's `des`. Second, a zip whose first entry is "trip.kml.xml", followed by "trip.kml", still imports with the KML's title. Third, an empty "roads.shp" inside a folder named "com.example" is titled "roads".